Web API result handlers in FSUserSearchActivity and several other activities check for success by comparing the result code against a bare literal 0. Success should be tested against a single named value defined by the web API intent service, so the meaning is explicit and stays consistent.

In FSUserSearchActivity, the search callback clears mSearchId and turns off loading. It then checks resultCode == 0 before it casts the response to FSResponse_UserArray, hands the users to mUserListFragment and toggles the "none found" view. The literal 0 says nothing about where it comes from. The same pattern repeats in the share, comment, private message, blert detail, blert create/edit and highlight-reel activities. If the service ever changes its success code, every one of these checks has to be found and edited by hand.

I'm making FPSWebAPIIntentService own a HTTP_SUCCESS constant and importing it in each activity instead of defining a local constant per class. This should be behaviour-neutral only if HTTP_SUCCESS equals 0, so I still need to confirm its value in the service and make sure the service itself reports success with that constant. A test should check that a success result still fills the user list and that a non-success code leaves it untouched.